Initials picked on the initials edit screen have to reach the icon picker's callback reliably. Today the listener that receives that result speaks a restorer contract that insists on a request key. It also expects its owner to be the icon callback itself. It should accept a result that arrives without a key and work with the adapter that now carries the callback. The icon picker should keep delivering initials, followed by a cleared notice.

Right now InitialsResultListener implements BundleRestorer, and its onResult takes a non-null requestKey. It casts owner straight to IconSelector.IconSelectorCallback. The same class also serves LiveNavigationMapScreen as a bearing listener, which is why owner is typed Any. IconPickerImplementation registers it for initialsResultKey and passes the raw callback as owner. I want the class to implement BundleResultListener, whose onResult takes a nullable requestKey. The key is never read here, so accepting null costs nothing. The owner on the results side becomes an IconPickerCallbackAdapter, and I take the IconSelectorCallback from its callback. If either cast fails, a ClassCastException is thrown, and the comment should say so.

Rather than keep the picker tied to a class that mixes results with bearing updates, I'll have IconPickerImplementation register a small inline listener. It reads "TakeMeThereInitialsEditScreen.initials", calls onIconLoaded only when the string is present, and calls onIconCleared in every case. I also drop the import. Any other place that builds InitialsResultListener with a bare callback still needs a look. A test should pin three cases: present initials lead to onIconLoaded and then onIconCleared, missing initials lead to onIconCleared alone, and a null key is accepted.